In the leave history list, an entry whose begin or end time is missing or shorter than four characters shows no notes, and its date lines can show text from whatever entry last used that row. Such entries should show blank dates and still show their notes.

Inside the try block of the binding code, I build bDate, then slice model.getBtime() and model.getEtime() with substring(0,2) and substring(2,4) to get "HH:mm". A null or short time throws, and the catch block is empty. So everything after the failing call is skipped, including holder.noteText.setText(model.getNotes()). Because RecyclerView reuses holders, beginDateText, endDateText and noteText keep whatever a previous binding put there. The row can then look valid but belong to another leave record.

I could check the time length before slicing. But the catch already covers every failure in this block, including the date formatting calls, so filling it in handles them all at once. In the catch I clear beginDateText and endDateText and set noteText from model.getNotes(). I also update the comment above the time parsing to match. The status code handling after the catch is left as it is. A test should bind a valid entry and then, on the same holder, an entry with a null time and one with a time like "93". It should check that both date views are empty and the notes show the second model's text.